On the PDA self-purchase scan screen, scans can still go through while the quantity edit dialog is open. They trigger requests, and the request sent when a quantity is confirmed can race with the dialog's reset. While the dialog is up, scans should be ignored, and a confirmed quantity should post cleanly.

Right now the scan callback beeps and then calls scanCodeRequest whenever isHandleCode is false. isHandleCode only covers the one-second window after startTime. isDialogShow is never checked there, so a barcode read while DialogShopCarNumInput is open still starts a request. That conflicts with the quantity the user is typing. The fix is to also require !isDialogShow before requesting. A scan that lands while the dialog is open is then beeped but sent to the "不处理" log branch, the same way the timing window treats it.

In the dialog's confirm callback, scanCodeRequest("", goodsNum) runs before isDialogShow is cleared and startTime is called. If the request's handling reads isDialogShow or depends on the timing window, it sees stale state. I'll clear the flag and restart the timer first, then send the request.

A test should check three things: a scan while the dialog is shown produces no request, a confirm sends exactly one request with an empty code and the chosen count, and scans resume normally afterward.